When a FingerCaptureOptions is built from another finger capture options object, the threshold is lost and falls back to its default. The reference and liveness settings carry over, but the threshold does not. A caller's chosen finger threshold should survive the copy so that captures behave as configured.

The copy constructor of FingerCaptureOptions calls super(options). If the source is an IFingerCaptureOptions, it then copies biometricReference and liveness. Its own comment says the threshold is never copied and stays at its default. As a result, any handler or code path that wraps or copies finger options quietly drops the caller's threshold. I'll add one more copy of getThreshold() inside the existing instanceof branch and update the comment. Setting it elsewhere would be wrong, because a non-finger source has no threshold to give, and it should keep the default as before. The torch override after the copy is a separate concern and I'm leaving it as it is.

A test should build finger options with a non-default threshold, copy them through this constructor, and check that the threshold matches the source. It should also check that a plain CaptureOptions source still leaves the default threshold. The capture tests being added probably exercise this path through BioSdk.createBioCaptureHandler, but I still need to check whether the handler copies options this way.